The trade-in ingress card shows first registration wrongly when data is partial. A year without a month is dropped entirely, and a month without a year shows as a bare number, which means nothing to the user. It should show the year alone when there is no month, hide a lone month, and treat a blank month as missing.

Right now formatFirstRegistration keys off the month. If the month is present it gives "year/month", or just the month when the year is null. If the month is null the year is thrown away. So "2018" with no month shows nothing for the date, while "5" with no year shows "5". That is backwards, because the year is the meaningful part. I'll flip the nesting so the year drives the value. With a month it stays "year/month". Without one it shows the year alone. With no year the result is null, so a lone month no longer shows. The KDoc needs to say the same.

The cache's month is probably an empty string, not null, when it is unknown, so I'll map a blank month to null at the call site. Otherwise a year with an empty month would give "2018/". I haven't checked whether the year can also be blank, so that needs a look. Tests should cover year plus month, year only, blank month, month only, both null, and each of these with and without mileage.